In the storage topology service, a port with neither an AttachedAddress nor a PermanentAddress makes peer-port lookup throw a NullPointerException. Looking up the element connected to a port then fails with that exception too, and it falls to callers to catch it for each protocol. A port with no usable address should mean "no peer port", and the connected element should be null. Callers should not have to guard against an exception for a case that is expected.

Today getConnectedPort uses AttachedAddress when it exists, searching same-type ports by PermanentAddress. Otherwise it falls into an unconditional else branch that calls permanentAddress.getValueObject() to build the reverse AttachedAddress criteria. When both properties are missing, permanentAddress is null and that call throws. The Javadoc of getElementConnectedToPort even documents this: a null peer port throws NullPointerException and callers catch it per protocol. That method passes the result straight into connectedPort.getResourceName() when it builds the ResourceReference, so a missing peer also throws there.

I want two small guards, not broader exception handling. The else branch becomes conditional on permanentAddress being non-null, so with neither address linkedPort keeps whatever value it starts with. It is probably null, and I should check that. In getElementConnectedToPort I return null right after getConnectedPort if the result is null. That method already returns null when the parent or the GUID match is missing, so this fits its existing contract. The callers' per-protocol NPE catches can probably stay harmlessly for now, but they deserve a look. Both comments that describe the exception need updating to say "no port found" and "returns null".

Tests should check four cases. A port with neither address gives null from getConnectedPort. getElementConnectedToPort then returns null instead of throwing. A port with only PermanentAddress still takes the reverse lookup, and one with AttachedAddress still takes precedence.